The main plugin class holds the loaded fines configuration in a public field named `f1`. Every other configuration field follows a readable "<name>file" pattern, such as `messagesfile` and `counterfile`, so `f1` stands out. Anyone reading the fine-issuing or fine-listing code, or the class that creates the fines file on first run, cannot easily tell what it holds. The field should get a descriptive name that matches its neighbours. Everything else must stay as it is: same fines file, same keys written and read, same messages.

The main class builds a `File` for fines.yml in the data folder and loads it once into a `FileConfiguration` called `f1`. The fine command writes four keys under id, then player name (datetime, amount, by, reason) and saves to `fines`. The list command loops from 0 up to the counter's id, checks `f1.getString(i + "." + args[0])`, and prints the four values under the message templates. A separate listener class, `FinesConfig`, saves `plugin.f1` to `plugin.fines` when the file does not exist yet, so that an empty file is created.

Nothing is broken at runtime. The problem is readability. The loaded messages config is `messagesfile` and the counter config is `counterfile`, but the fines config is `f1`, a name that says nothing and could easily be mistaken for a loop variable or a stray helper. Since the field is public and used across classes, a clear name matters more than it would for a local.

I am renaming the field to `finesfile`, which follows the existing convention exactly. I considered wrapping it in a getter or making it private, but that is a larger change in how other classes reach the plugin's state, and it would be inconsistent unless I did the same for the messages and counter fields. A plain rename keeps the scope to naming only. I am also leaving the `fines` File field alone, since its name is already clear and pairs naturally with `finesfile`.

Because the field is public, each reference to it has to be updated in the same change, or the build breaks. Inside the main class that means the `getStringList` call, the four `set` calls and the `save` in the fine command, plus the existence check and the four `getString` calls in the list command. Outside it, `FinesConfig` must switch to `plugin.finesfile.save(plugin.fines)`. I still need to search the rest of the project for any other use of `f1` so that none is missed. No string keys, file names, or message lookups change, so the data already on disk is read exactly as before.

Testing mostly comes down to a successful compile, since any missed reference fails there. Beyond that, a quick check should confirm three things: on a fresh data folder the fines file is still created, issuing a fine still writes the datetime, amount, by and reason entries under the id and player name, and listing that player's fines still prints them.